The same helper for firing an unprompted server or far-side event into the SDK is copied into several test classes: the contact call screens base, the account jobs harness and the in-meeting jobs test. The copies drift in wording and must each be kept in sync. The tests should share one definition so that every test delivers such events the same way.

Today `ContactCallScreens` has its own static `serverEvent(int id, String param)`. It reflects into `ConfEngine`'s private `notifyManager` field and calls `TsdkNotifyManager.onCallback` with a JSON built from the notify id and the param. `AccountJobsTest.Harness` and `InMeetingJobsTest` each hold an identical body with slightly different comments. I want one public static helper in a small final utility class in the base `com.talnolin.cloundlink` package. I am not promoting one test's copy: `ContactCallScreens` is abstract, and `AccountJobsTest.Harness` is nested inside a test. Making either the shared owner would couple unrelated test suites.

Callers switch to a static import. The contact call test that relied on the inherited method needs the import. So does the account test that wildcard-imports `Harness.*`, since `Harness` no longer provides it. In this file, dropping the method also leaves the `TsdkNotifyManager` and `ConfEngine` imports unused. `Field` may still be used elsewhere in the file, so I'll check before removing it. The tests that already exercise server events should pass unchanged, because the event payload format stays the same.